In the list adapter that shows icon-and-text rows, the sort radio group misbehaves when the list scrolls and rows are recycled. Code can end up working on another row's group, and a recycled row can keep showing sort options it shouldn't. Each row should show and control only its own group.

Right now getView looks up sortRadioGroup only inside the branch that inflates a new item_textview2 view. When convertView is reused, the field still points at the group of whichever row was inflated last, not the row being bound. Whatever the branch further down does to sortRadioGroup (setting it up and attaching the OnCheckedChangeListener) can then land on the wrong row. The existing comment even says it "holds the group of the most recently inflated row." I'll fix this by doing the findViewById lookup after the null check, so it runs for both fresh and recycled views.

The second problem is that the group is never hidden. A recycled row that showed the group for an earlier item still shows it when the new item doesn't take that branch. So I'll add an else branch that sets it to GONE. A test should bind a recycled view to an item of the other kind and check both that the group is visible or gone as expected and that the field points at that row's group.